The dimension helpers are called under several names for the same thing: `dpToPx`, `dp` and `dp2px` for converting dp, and `screenWidth` and `getScreenWidth` for the screen width. The view sizing calls are also inconsistent. Callers should use one consistent set of names so the utility is easier to read and maintain. Sizes on screen must not change.

The guide screen sizes its `viewPager` through `DimenUtils.setHeight`. The height is the smaller of two values: screen width times 1440 / 1080, and `DimenUtils.dpToPx(600)`. Other callers already use `dp2px` and `getScreenWidth`, while some use `dp` or `screenWidth`, so the utility exposes overlapping names. I'm settling on `dp2px`, `getScreenWidth` and a `setView…` family for width, height and size. This call site switches to the height setter of that family. I'm not adding a local wrapper, because the point is one vocabulary across the project.

The formula and its order stay as they are. Multiplying before dividing keeps integer precision: 720 px gives 960 px, and the result is still capped at 600dp. I still need to check that `dp2px` converts and rounds exactly as `dpToPx` did. Otherwise the cap could shift by a pixel. Every other caller of the old names has to move in the same pass, including the adapters, delegates, dialogs and title base classes. A test should pin the pager height for a narrow screen (960 px at 720 px wide) and show that the 600dp cap applies on a wide screen.